The account-help dialog in the passport login callback wires its "call customer service" button and its cancel action to listener classes from the cashier module. That makes passport login depend on cashier internals. It also sends the clicks through handlers that were built for unrelated cashier flows. Both actions should be handled by the login fragment itself, and the passport code should no longer import the cashier activity and one-click dialog packages.

Right now OtherLoginTypeCallback builds a ConfirmDialog. Button 1 uses DialogActionClickListener with index 1. Button 2 uses the cashier's MultiActionClickListener with index 3. The cancel listener uses DialogButtonClickListener from the cashier one-click dialog package with index 1. These integer indices are opaque, and the classes probably dispatch to whatever the cashier code maps them to. Because of that, the passport dialog's behaviour is defined outside the login fragment. I want to route button 2 and cancel straight to static methods on DynamicAccountLoginFragment, onViewClicked and handleViewClick, and pass the fragment as the argument through lambdas. That keeps the behaviour next to the fragment that owns the dialog, and it lets me drop both cashier imports. I leave button 1 on DialogActionClickListener for now because it still has a cashier import that needs a separate look.

The fragment needs those two static methods. They should reproduce what indices 3 and 1 triggered before, and I still have to check that mapping in the cashier listeners. A test should confirm two things. Tapping the customer-service button reaches onViewClicked with the right fragment. Dismissing the dialog reaches handleViewClick. The dialog style, the layout and the "accountHelpDialog" tag stay unchanged.